On the feedback screen, when the keyboard opens and covers the focused field, the page scrolls to the wrong place if it was already scrolled down. It jumps back up rather than lifting the field just clear of the keyboard. The screen should keep the focused field visible from wherever the user is. It also has to build against the relocated resource-id, callback and toast-string classes and the renamed status-bar helper.

In `FeedbackActivity`, the keyboard-layout listener computes `scrollY` as `location[1] + focusView.getHeight() - r.bottom`. That is how far the focused view's bottom sits below the visible area. It then passes this value straight to `scrollView.scrollTo`. Since `scrollTo` takes an absolute position, this only works when the scroll view starts at the top. If the user has already scrolled, the view snaps to a position equal to the overlap alone and throws away the existing offset. So I add `scrollView.getScrollY()` to the overlap. `scrollBy` would do the same thing, but keeping `scrollTo` fits the existing else branch, which scrolls back to 0 when the keyboard closes. That branch stays as it is. I still need to check how the condition guarding this branch bounds `scrollY`, because a negative overlap would now scroll up relative to the current position.

The same file also has to follow the moves done elsewhere. `LayoutIds`, `StringIds` and `ViewIds` now come from `app.res`, `HttpCallback` from `app.callback`, and `ToastStrings` from `app.ui.strings`. `core.AppUtils` is still imported from `core`. The base-class call becomes `setupStatusBar(false, …)`, matching `PrivacyActivity`. A test should scroll partway down, focus a field near the bottom and show the keyboard. It should then assert that the final scroll equals the earlier offset plus the overlap.